XMLUtil.ParseFile hides failures: when the file is missing or unreadable it only prints a stack trace and carries on, so callers cannot tell a bad file from a good one. It should make the failure visible to the caller. Separately, a parameter with an empty value should parse as an empty string.

Today ParseFile wraps the parse in a catch of Exception that only prints the stack trace. It then falls through to domParser.getDocument() and returns whatever that holds. Because the parser lives on the XMLUtil instance, a failed parse after a successful one probably hands back the previous document. I prefer rethrowing the caught exception after printing it, and declaring ParseFile as throws Exception. Returning null is the alternative the code suggests, but callers would just fail later with a null dereference far from the cause. The throws clause makes every caller deal with the failure, so each call site probably needs checking and updating to catch or propagate it.

The test should reuse one XMLUtil instance. It first parses a real file, then expects an exception for a missing path, so a stale document cannot slip through. I also want to pin down that parseParams("a=$b=2") gives "" as the first value, since the empty-value case is easy to get wrong.